The HTTP request helper's nested enum for request verbs is being renamed from `Method` to `HttpMethod`. The bare name `Method` is ambiguous next to reflection's `Method` and is easy to misread. The APS controller still refers to the old name, so it no longer compiles. It needs to use the new name so the PUT, POST and GET calls to the WAN server build and behave exactly as they do today.

ApsController talks to the WAN server in three places. It PUTs the APSState sub-resource, POSTs the APB payload (either the template or defaultApbXml), and GETs the APB resource from apbUrl. Each call builds a fresh HttpRequest and passes a constant from the nested enum, HttpRequest.Method, to setMethod. Once the enum is renamed to HttpMethod, those three references break. I could keep a deprecated alias named Method, but a second enum type would have to be mapped by hand in setMethod, and that adds clutter for very few call sites. Updating the callers directly is cleaner.

Only the qualifier changes. The constants PUT, POST and GET keep their names, and the user agent, Content-Type header and Bearer authorization stay exactly as they are, so the wire behaviour should not change. I still need to search the rest of the project for HttpRequest.Method, and for any static imports of it, because other controllers probably use the helper too. A test only needs to confirm that each controller method still sends the expected verb. Compiling the project confirms nothing else was missed.